The face-event filter screen decides whether the device is online using a network helper from an outside library, while other screens in the app use different helpers. We want this screen to check connectivity and show the "please connect to internet" message in the same way as the rest of the app. The goal is one consistent connectivity check and one consistent toast call across screens.

Right now `callFaceEventAPI` in `FiltersFragment` calls the `isNetworkConnected()` extension on the activity, which is imported from `helper.android.network.utils`. When that check fails, it calls `showToast(this, …)`, passing the fragment in as an argument. The sibling fragments (`PersonInFilters`, `EditPictureFragment`) and the new forgot-password screen are moving to the app's own `ConnectionDetector().isConnectingToInternet(context)` and a single-argument `showToast(message)`. So I am switching this fragment to the same pair. That lets the outside helper import go away, and the toast call now matches the receiver-style extension used in the other screens. It probably also means the old two-argument `showToast` overload no longer needs to be kept around for this file, but that still needs a look.

I am using the shape `activity?.let { … }!!`, and not rewriting it to a plain null check. That matches `EditPictureFragment` and keeps the change small. It also keeps the current behavior: the `!!` throws if the fragment is detached when this runs. The request body stays the same, with manual gallery type, a limit of 100, and empty folder and camera filters. A test should check two things: with no connectivity, only the `please_connect_internet` toast appears and `allNewFaceEvents` is never called; with connectivity, the request is sent.